The offer screen binding decorates the old and current price text views with a hryvnia icon. It does this through a drawable-end helper that lives under a barcode-view package, which has nothing to do with offers. The binding should use the helper from the app's own presentation binding package instead. Rendering must stay the same: a gray icon on the old price and a sea-colored icon on the current price.

Right now OfferFragmentBinding2 posts a DrawableEndRunnable onto titleText, which holds the old price, and onto weightText, which holds the current price. Each runnable gets the view, R.drawable.ic_hrivnya, and a color: R.color.gray for the old price and R.color.sea for the current one. Posting it means the icon is applied after layout, once the view has been measured, as the comment says. The runnable class is referenced by its fully qualified name, d.g.a.a.barcode.view.DrawableEndRunnable. That package name is unclear, and it ties the offer binding to barcode code. I want both call sites to point at ua.com.wl.presentation.views.binding.DrawableEndRunnable instead, keeping the same constructor arguments. Nothing else in the binding needs to change: the text, visibility and discount logic stay as they are.

Other files have to change too. The class must exist in the new package with a public constructor of the same shape, and I still need to check for other references to the old class, probably in other generated bindings, and move them as well. If nothing uses the old one afterwards, it can go. For testing, it would be worth pinning that both price views still end up with the hryvnia drawable in the correct tint after layout, and that the discounted and non-discounted states keep their current visibility.